In the password management screen's top bar setup, the back-arrow ImageView is held in a variable named iRight_top, but it is the left button (id_action_bar_left_btn). The misleading name makes the code harder to read and maintain. It should be named for the left side, the same way in every screen that has this pattern.

In initView, PasswordManageActivity looks up id_action_bar_left_btn and stores it in a local called iRight_top. It then gives that view the arrowleft drawable and makes it visible. The view is clearly the left back arrow, so the name says the opposite of what it holds. VerificationCode's initTop has the same mislabel on id_action_bar_left_btn. AmendpwdmanageActivity has it on a field pointing at id_img_left_top, and that class also has a tRight_top that really is on the right, which makes the wrong name especially confusing there.

I'll rename the variable to iLeft_top and update every use of it. Since it is a local here, the change stays inside initView. In AmendpwdmanageActivity it is a field, so I need to check that nothing else in that class still refers to the old name. Behaviour does not change: the same view gets the same drawable, visibility and listeners. Because of that, compiling and a quick look that the back arrow still shows and responds are enough.